The logging helper is imported from several different packages across the code (app.sizing.util, app.sizing.utils, app.sizing, common.utils and others). The timeout task for the more-apps suggestion dialog should use the one shared logger and the dialog's plain method names, so everything builds against a single consistent API.

SuggestTimeoutTask runs when the suggestion fetch takes too long. If the dialog is not yet loaded, it marks the dialog as fetching, logs "TIMES OUT" and falls back to MoreAppSuggestDialog.callLoadCachedOrFetch. Otherwise it clears the fetching flag. The problem is that it imports Logger from app.sizing.util, while the other moreapp classes, the ads classes and the video render classes are moving to a single Logger in app.util. It also calls the "call"-prefixed wrapper, while the listener and the callback now use plain names like loadCachedOrFetch and fetchSuggestions. If this file is left alone, it probably stops compiling once the old package and the wrappers are gone.

Only the import and the method name change here. The branching on isLoaded and setFetching stays the same. The timeout-versus-completion handshake with SuggestTaskCompleteListener, where whichever side runs first sets the flag the other one checks, must keep working. A test should confirm that a timeout before loading triggers exactly one cache-or-fetch, and that a timeout after loading only clears fetching. Any remaining callers of the old names still need a look.